On the B-variant drama detail screen, swiping the episode pager calls the page-selected handler directly. The preload state is not reset and the episode table layout is not dismissed first. Every page change should do that cleanup before the new episode is selected.

Right now the pager listener in DramaDetailActivityForB is an inline DetailPageSelectedListener lambda. It launches onViewPagePageSelected in lifecycleScope and does nothing else. The sequence that resets preload state when direction is nonzero, dismisses the table layout, and then applies the selection sits at the end of AdEventRelayLibraryParts.loadPreviewAds, reached through the `_access$` helpers. The pager never goes through it. I'll give AdEventRelay a new kind, 15, and have it implement DetailPageSelectedListener with the activity as its target. Its onPageSelected launches a loadPreviewAds that does reset, dismiss, then select, in that order. I'll trim the duplicate tail from the library-parts version and update both KDoc comments.

One caveat: AdEventRelay uses kind to pick branches in shared methods, so kind 15 must only ever arrive through onPageSelected. DetailMedia3PlayViewPage currently casts its context to DramaDetailActivityForB in the touch-up handler. It will need to read the activity from the relay's target instead, which means any other listener type there would fail the cast. A test should pin down that a nonzero direction resets, dismisses and then selects, and that direction 0 skips only the reset.